The Maven extension's event-listener code still compiles against the old internal plugin API. That API has been reorganised. Packages have moved from collection to collections, the event timestamp now lives under a timestamp package, and worker and clock types have shorter names. Some methods are renamed as well: the list builder now finishes with toList, and the worker reports errors through reportError. Until the listener, dispatcher, adapter and capture classes use the new names, the extension does not build. Nothing should change at runtime: dispatch, filtering, handler caching and failure reporting should behave exactly as they do today.

Today EventDispatcher imports ListBuilder from the collection package, EventTimestamp from event.time, and BuildWorker. It holds a BuildWorker and passes it to each ListenerGroup. It builds the per-class listener list with listBuilder.build(). When a synchronous consumer throws, it calls worker.reportFailure. The shared plugin module has renamed all of these. The timestamp type is now Timestamp in its own package, the worker is Worker, the list builder lives in collections and ends with toList, and the failure hook is reportError. The cause is only the upstream rename, so this file is failing to compile rather than misbehaving.

I'm keeping this a pure rename. I could add adapter shims or keep type aliases so the old names still resolve, but the old names no longer exist in the plugin module, and wrappers would only hide the move. In EventDispatcher I change the imports, both worker fields and both constructor parameters, the dispatch and onEvent signatures, the toList call and the reportError call. The logic stays as it is. Rejected events never reach handlerFor. An empty listener list still maps to the shared NO_OP group. Listeners still run in registration order. Asynchronous listeners still go to the worker.

Other files have to move in step. EventTarget and EventHandler probably declare the dispatch and onEvent signatures with the old timestamp type, so they need the new one too. EventBridge.create now takes a Worker and a Clock. EventAdapter stamps events using Clock.now(), which returns a Timestamp. PluginCapture picks up more renames. The event-model classes move to a maven subpackage. EventSink and IdStore have new homes. IdStore.getIds becomes asMap, emit becomes send, and the registry's addHandler becomes register. That last one means HandlerRegistry and EventHandlerRegistry probably need the same rename. The remaining callers of these APIs across the extension need a search too.

One thing to check is that reportError takes a Throwable, just as reportFailure did. If it only took Exception, the catch here would stop compiling, or Errors thrown by listeners would be handled differently. Tests should pin down behaviour that must survive the rename. A throwing synchronous listener should reach the worker's reportError, and later listeners should still run. An event the filter rejects should not create a handler. A class with no listeners should get NO_OP. The timestamp passed to handlers should be the one the adapter took from the clock.